Several Robolectric test classes each set up their own way of counting what the speaker plays for the assistant. One keeps a per-usage map filled by a speaker listener. Others keep an AtomicInteger filtered to USAGE_ASSISTANT, and several also carry their own fake-microphone setup. The copies drift apart and make each test harder to read. The announcement test in the core commands suite should count spoken audio the same way the wake and assist tests do, through one shared helper, so that all of these tests measure the same thing.

Right now CoreCommandsTest installs a ShadowAudioTrack audio data listener in its init block. That listener buckets written bytes into a ConcurrentHashMap keyed by the track's audio usage. A private played(usage) function reads one bucket back, and the announcement test asks for played(AudioAttributes.USAGE_ASSISTANT) at 3200, then at 6400 or more, then exactly 6400. The test only ever reads the assistant bucket, so the per-usage map is more general than anything here needs. It also registers a listener for every test in the class, including tests that play nothing.

TestCore is getting a shared spoken() helper. It returns an AtomicInteger and registers a listener that counts bytes only when the usage is USAGE_ASSISTANT, which is what WakeTest and AssistTest already did inline. I'll have the announcement test call TestCore.spoken() at its start, before core.connect, so no audio can slip past before the counter exists. The three checks then read spoken.get() with the same 3200 and 6400 thresholds. With that, the map, the init block, the private played helper, and the AudioAttributes, ConcurrentHashMap, AtomicInteger and ShadowAudioTrack imports all go.

One thing to keep in mind is that listeners added to ShadowAudioTrack probably stay registered for the rest of a test, maybe longer, depending on how Robolectric resets shadows. Creating a fresh counter per test rather than per class keeps each test's count its own. The ring clip still has to stay off the assistant count for the final exact-6400 check to mean anything. That check says the ring's announcement audio did not play as assistant speech; only the first and third clips did, and the player plays in order. Before dropping the usage bucketing I should check that Ringer's sound does not use USAGE_ASSISTANT, or it would inflate the count.

The other files move along the same lines. AssistTest and ChatTest drop their inline mic and speaker setup in favour of TestCore.mic and TestCore.spoken, and TestCore.until gains an optional step for the looper's clock. The test here keeps using until with the default step. The behaviour it pins down does not change: the announcement notifies on the ALERTS channel, appears in the chat, and speaks exactly its 3200 bytes. A ringing announcement shows its text but is not spoken, so the total after the next clip is exactly 6400.